PageController's screen slots have names that hide what they hold. The live channel list controller sits in a field called state, and the movie browser sits in one called fallback. Readers have to lean on a doc comment to learn this, and every caller casts a name that tells them nothing. The screen code also reaches the sports library items through a delegate called nowMillis, which suggests a timestamp. It formats a plain count through a format string, and it writes opaque black as a raw negative integer. I want these to read plainly, with behaviour left exactly as it is.

Today PageController carries generic Object slots: owner, primary, secondary, holder, state and fallback. The class comment explains that state is the live list controller and fallback is the movie browser. In the tab 1 branch the screen method casts this.state to ChannelListController, and in the tab 2 branch it casts this.fallback to MovieBrowserView and calls render. Nothing in those names says what the objects are. Worse, state clashes in meaning with ChannelListState and with listController.state, which is used a few lines later. I want the fields named for what they hold, listController and movieBrowser, with matching constructor parameters.

Renaming the public fields breaks every external reader. UiUpdateTask reads pageController.state and pageController.fallback to compute and filter the display list, and SearchFilterTask reads owner.fallback and owner.state in its background part and owner.state in its main-thread part. Those need the new names too. I'll also search the project for any other access to these two fields and for constructor calls. Because the constructor keeps its parameter order and types, existing call sites compile unchanged. The rename is purely mechanical. I keep the fields as Object rather than typing them, because the kind field selects different roles, and typing them could break instances that store something else there. That change is for another day.

The nowMillis delegate only returns buildLibraryItems, and its name wrongly suggests a timestamp. The one use I know of is listState.pendingChannels = mainActivity.sportsController.nowMillis(). I'll call buildLibraryItems directly there and delete the delegate, leaving getMovies and formatCount alone. Before deleting it, I still need to search for any other caller of nowMillis, since it is public.

Next is the count label. It currently uses String.format(Locale.US, "" + searchNames.size(), new Object[0]). That builds a format string out of the number and formats it with no arguments. The result is just the decimal count, because digits contain no format specifiers. String.valueOf gives the same text more directly. For the player container backgrounds, -16777216 is 0xFF000000, which is exactly Color.BLACK, so importing android.graphics.Color and using the constant keeps the colour identical. It also lets me drop the comment that explains the literal. This applies in both places roundedBackground gets that value.

While in the list-building code, I'll rename the local FrameLayout layoutRightChannelsList to categoryListFrame. It holds the category ListView and the "No matching categories." label, and it goes into leftLayout, so calling it a right-hand channel list is misleading. I'll also trim the class doc comment so it no longer describes the slots that now name themselves.

None of this should change behaviour, so the tests should confirm equivalence. The catalog header should still show the category count for both empty and non-empty searchNames. pendingChannels on tab 1 should be filled from the same buildLibraryItems result as before. Tab 2 should still render the movie browser. Search filtering in UiUpdateTask and SearchFilterTask should still reach the same controller and browser instances that were passed to the constructor. A build of the whole project is the main check that no stale reference to state, fallback or nowMillis remains.